Screens across the app pull their titles, hints and button labels from generic, bare string resources such as sign_in, password, save, email and code. It is unclear which screen owns a string, and one wording cannot be changed without touching every screen that shares it. Each string should be named after the screen or feature that uses it, so translators and maintainers can find and change copy for one context at a time.

Right now EnterPasswordViewImpl uses R.string.sign_in for both the form title and the primary button, and R.string.password for the hint. DeleteAccountViewImpl uses the same password string, and other screens share generic keys such as save, email, code, confirm and send_again. Those keys carry no context. I am moving each screen to a scoped key: sign_in_title, sign_in_password, form_save, confirm_code, and so on. Where a string really is shared, such as the password hint or the save button, I keep a single scoped key and do not duplicate it per screen. Forgot_password and the delegate click routing stay as they are.

The string resource files have to gain the new keys, in every locale, and should probably drop the old ones. Any remaining references to the old names still need a check. A compile pass over all the layouts and code is the real test, along with a quick look that each screen shows the same text as before.